The payment flow's Rx mapping step for the pay-result flag does not work. It routes through an unclear static helper on the fragment that has no real backing. It also imports the presenter from a package that is no longer right. Checking the pay result should go straight to the order-pay presenter, so the WeChat pay flow compiles and runs end to end.

Today PayFlagFunc holds an OrderPayPresenter taken from com.pridelix.broadband.pay. Its call casts the emitted item to Boolean and passes it, along with the presenter, to OrderPayFragment.access$5600. That name is unclear, and the helper probably has no real body behind it. The presenter now lives in the wxpay package, and WXPayEntryActivity and the sibling functions import it from there too. PayResponseFunc and PayMapFunc are moving to call requestPrepay and sendPayRequest on the presenter directly. This class should follow the same pattern and call presenter.checkPayResult().

The Boolean was only cast, never used for anything meaningful, so I drop the cast and ignore the argument. This also means a non-Boolean item no longer throws ClassCastException. I still need to check that checkPayResult takes no arguments and that its return type fits what the next step in the chain expects. A test should confirm that whatever value the flag emits, true, false or null, the step produces the presenter's checkPayResult result.